Each group of screen tests has its own copy of the view-lookup helpers: find a view by its text, collect the visible texts under a view, click a list row by its label. The copies live in HomeViews, OrderScreens, ViewTexts and ProfileData, so the same logic is written several times and may drift apart. Tests from different areas also read differently for the same action. Every screen test should use one shared set of these lookups, and the tests should keep asserting exactly the same behaviour.

Right now SearchCityActivityTest imports HomeViews from the app's test package. It calls HomeViews.texts to wait until the city list shows "哈尔滨" and "张家口". It calls HomeViews.clickRow to pick a city, and HomeViews.withText to press "清除" and "国外". Other suites work the same way through other holders. OtherTravelSearchActivityTest uses HomeViews. EditPriceActivityTest uses OrderScreens.withText, MyResearchActivityTest uses ViewTexts.withText and ViewTexts.of, and IntegralActivityTest uses ProfileData.withText. They all do the same three jobs. The split reflects which feature area each helper was written for, not any real difference between the helpers.

I'm consolidating into a single Screens class in the com.zalnelin.snowgods test package, with texts, withText and clickRow. An alternative is to promote HomeViews and point everything at it. But its name ties it to the home screen, and it would look odd in the order, profile and research tests. A neutral name fits better. OrderScreens keeps its domain helpers such as order and row, because those seed and read backend data. Only its view lookups move. EditPriceActivityTest therefore imports Screens and still calls OrderScreens.order and OrderScreens.row.

The main risk is a small difference in behaviour between the old copies. One example is whether withText returns null or throws when nothing matches. EditPriceActivityTest and IntegralActivityTest poll with a null check inside Waits.until, so Screens.withText has to return null on a miss. Another example is whether texts walks into RecyclerView children and whether clickRow clicks the row ancestor rather than the TextView. The search city test relies on clicking a row inside vp_content and on texts(recent) becoming empty once the recent list is cleared. I need to check the old implementations and keep the most general behaviour. I also need to find every remaining caller in files I haven't touched yet. Once nothing references HomeViews, ViewTexts or ProfileData lookups, those helpers can go.

No new tests are needed, because the existing suites are the check. They should pass unchanged apart from the helper name. That means the same city result extras, the same toasts, the same filtered trip lists and the same order price after editing. A failure would point to a difference between the merged helper and one of the old copies.